In NineShowApplication, two public static fields have unclear names. `v_2` holds the host Application, and being non-null means the SDK is initialized. `e_3` is one of several aliases for the logged-in user. Callers cannot tell what these fields mean at a glance. They should get descriptive names, with no change in behavior.

`init(Application)` stores the host application in `v_2`. `setUser(UserBase)` assigns the same user object to `currentUser`, `userInfo`, `loginUser`, `mUserInfo`, `e_3` and `userBaseBean`. The comments explain what the fields are, but the names do not. Call sites like `NineShowApplication.e_3.getUid()` in ZodiacFragment or `v_2 == null` in LiveCardView are hard to follow. I'll rename `v_2` to `hostApplication` and `e_3` to `signedInUser`. I considered dropping `e_3` and pointing callers at an existing alias like `currentUser`. That would widen the scope and change which field readers depend on, so a plain rename is smaller.

Because these are public statics, every reference has to move in the same step. That covers UserManager's logout check, LiveCardView's tap guard and its comment, ZodiacBetManager's balance refresh, and the balance and kick handling in ZodiacFragment. I'll search the whole project for any other references. A test only needs to confirm that `init` sets `hostApplication` and that `setUser` makes `signedInUser` the same object as the other aliases.